Inserting a DBoxTag keeps its own copy of the field-writing code that insertOrUpdate also has, so the two paths can drift apart when a field such as language, creationDate, updateDate, rank or category changes. For an object whose primary key is not yet in the table, insert should store exactly what insertOrUpdate stores. An existing key must still raise the primary-key constraint error.

Today insert looks up the primary key and throws RealmPrimaryKeyConstraintException when a row already exists. Otherwise it creates the row with OsObject.createRowWithPrimaryKey, puts the object in the cache, and sets language, creationDate, updateDate, rank and category, each only when non-null. That is a second copy of what insertOrUpdate does for a new key, and nothing keeps the two in step. Once the existing-key check has passed, no row exists under that key. So I can hand off to insertOrUpdate(realm, object, cache) and return its key. The check itself stays in insert, which keeps the exception. The DBoxContactPerson proxy has the same duplication, so I treat it the same way.

The cost is a second primary-key lookup inside insertOrUpdate, which I accept. I still need to confirm a few things in insertOrUpdate: that it creates the row when the lookup misses, that it puts the object into the cache, and that it returns the key. It probably writes explicit nulls where insert skipped them. On a fresh row that should give the same stored values, but I should check it. A test should insert a new tag with some fields null and others set, and check the stored values and the cached key. It should also check that inserting a duplicate key still throws.